The layout code for the festival, vrat/upvas and mantra screens scales margins, divider heights and image frames against a reference screen. It writes that 320×480 reference as bare numbers in dozens of places. The API-level check around setOverScrollMode is also a bare 8. Nothing ties all those 320s and 480s together, so changing the reference size means editing every call by hand, and a missed one quietly misaligns a screen. Readers also have to guess what 8 means. I want the reference dimensions defined once and the version check expressed by name, with identical on-screen results.

In FestivalView, every spacing value except scaledLeftMargin passes through UIUtils.getScaledHorizontalMargin with the device width and 320, or through UIUtils.getScaledVerticalMargin with the device height and 480. That covers getFestivalViewListViewWidth, the list margins and divider heights in both the festival and national-holiday lists, and the dialog's button, title, border, image and scroll margins. The 320 and 480 are the width and height of the design reference screen. They are literals copied into each call. Separately, three places guard setOverScrollMode with Build.VERSION.SDK_INT > 8, because that method only exists from API level 9.

The problem is not wrong output. The same fact is restated many times with no link between the copies. VratUpwasView, MantraSubView and MantraView have the same pattern, and other screens probably do too. If the reference size ever changes, one forgotten literal leaves that screen scaled against a different base. getFestivalViewListViewWidth has a particular risk: it subtracts twice the scaled 15 margin, and that has to match the margins actually set on the list. If one side uses a different reference than the other, the computed width and the real layout drift apart.

My plan is to route every reference width through Constant.DEFAULT_DEVICE_WIDTH and every reference height through Constant.DEFAULT_DEVICE_HIEGHT, and to compare SDK_INT against Build.VERSION_CODES.FROYO. FROYO is API 8, so "> FROYO" keeps exactly the current threshold. I am keeping the strict greater-than, not switching to ">= GINGERBREAD". The two are equivalent, but this form changes the fewest characters and reads the same as before. I still need to check that Constant really holds 320 and 480 under those names. The spelling of DEFAULT_DEVICE_HIEGHT is unclear, but the other views use that name, so I use it as is rather than rename it here. I considered a helper in UIUtils that bakes in the reference size. That would change its signature and every caller at once, which is a bigger step than naming the values.

I need to pair each constant with its axis exactly as the code does now, so I am only swapping literals, not judging them. scaledLeftMargin calls getScaledVerticalMargin with the device width and 320. That combination is odd, and it should get its own look. I am replacing the 320 with the width constant so its value stays the same. The 46-against-50 image-in-frame ratio and the 15, 10, 6, 14, 55, 5 and 20 base values stay literal. Those are per-element design numbers, not the reference screen.

The same substitution goes in VratUpwasView, MantraSubView, MantraView and the remaining screens with these literals. A search for ", 320," and ", 480," next to the scaling calls, and for "SDK_INT > 8", should find them. Each file needs an import of the Constant class if it does not already have one. MantraView spells the check as android.os.Build.VERSION.SDK_INT, and it should compare against the same named version code.

A test should check that the two constants equal 320 and 480. It should also check that getFestivalViewListViewWidth on a 320-wide device gives the same result as before. The MantraSubView comment says a 320 px screen leaves 290 px, and probably the same holds here. Finally, a check on an API 8 configuration should confirm that setOverScrollMode is still skipped there and is still called on API 9.